Today, when a POST from GtHttpClient fails and the client retries, the retry goes out on the same HttpURLConnection that was already used. That connection cannot send again, so a retry cannot succeed. A transient server error, such as a one-off 503, should be recovered by the configured retry count.

Right now executePostBytes opens one connection, sets the method, headers, timeouts and the optional gzip body, and then loops up to maxHttpTryTime calling executePost on that same connection. It disconnects only once, at the end. After the first attempt has written its output and read a response, the connection is spent. Every later pass therefore fails again, and the retry loop does nothing useful.

My plan is to move the loop outward. Each attempt gets a fresh connection from getHttpURLConnection, repeats the full header and timeout setup, and disconnects in its own finally. Gzip compression has to happen once, before the loop, so postData is never compressed twice across attempts. The Content-Encoding and Content-Length headers are still set on each connection. The existing catch should keep rethrowing once the attempt limit is hit.

The test should run a local server that answers 503 on the first POST and 200 with "ok" on the second. With a client allowed two tries, it should assert that the result is "ok" and that exactly two POSTs arrived. That test probably relies on executePost throwing on a non-200 status, which needs a check.